The stories composables pick every alignment through short, unclear static fields such as `j0.d_2.d`, `j0.d_2.m`, `j0.d_2.p`, `j0.d_2.n`, `j0.d_2.g` and `j0.d_2.h`. A reader cannot tell from the call site which alignment a row, column or box uses without looking each field up elsewhere. That makes layout bugs hard to spot and review slow. I want each of these sites to name the standard Compose alignment directly, such as top start, top or center vertically. Layout behaviour must stay exactly as it is. Neighbouring composables that use the same fields should be made to read the same way.

Right now every `Row`, `Column` and `Box` measure policy in this file gets its alignment from a field on `j0.d_2`. `F.v0_2.a` rows take `j0.d_2.m` or `j0.d_2.n`. `F.y_2.a` columns take `j0.d_2.p`. `F.s_2.d` boxes take `j0.d_2.d`, and in two places `j0.d_2.g` or `j0.d_2.h`. What each letter means can only be guessed from the local variable it is stored in, and many call sites pass the field inline with no variable at all. That is the readability problem.

The fix is to map each field to the `Alignment.Companion` accessor it stands for. The surrounding code gives me the mapping. `j0.d_2.m` is assigned to an `Alignment.Vertical` named `top`, so it is `getTop()`. `j0.d_2.n` goes into `centerVertically`, so it is `getCenterVertically()`. `j0.d_2.p` is an `Alignment.Horizontal` called `start`, so it is `getStart()`. `j0.d_2.g` becomes the header's `getCenterStart()`. `j0.d_2.d` is the ordinary box alignment, so `getTopStart()`. `j0.d_2.h` is the centred box for the full-size content, so `getCenter()`. The declared types back this up: `Vertical` for top and center-vertically, `Horizontal` for start, and a full `Alignment` for the box ones. The new calls therefore have to return the same kinds, or the calls to `F.v0_2.a`, `F.y_2.a` and `F.s_2.d` would not type-check. I still want to confirm each field's runtime value once, because a wrong letter would compile and silently shift a layout.

I could have hoisted these into private constants in this file, or added a static import. Calling `Alignment.Companion.getX()` at each site is more explicit. The file already refers to `Alignment.Vertical` and `Alignment.Horizontal`, so `Alignment` is already imported. The companion getters are the public API, so nothing new needs introducing. Where a local variable already exists, such as `start`, `top` or `centerVertically`, I keep it and change only its initializer. That means later uses, like `new VerticalAlignElement(top)` on the icon box, automatically use the named value.

There are a few edge cases. The `flags` arguments (0, 6, 48) passed next to the alignments must not change. They encode parameter stability for the composer, not the alignment value. I also must not touch the arrangement fields like `F.m_2.a`, `F.m_2.c` or `F.m_2.e`. They are a separate concern and out of scope here. The restart-group keys and replace-group keys stay as they are.

Other files use the same fields, so the same cleanup has to happen there to keep the codebase consistent. The carousel needs it for its box, top-end close button and bottom-end indicator. So do the content lambda's box, the stories screen's shared horizontal alignment, and the pull-refresh error column, which centres horizontally. In Kotlin files I can write `Alignment.TopStart` and similar directly instead of the companion getter. Probably more callers exist in further files. I should search for remaining `j0.d_2.` references before finishing.

For verification, a screenshot or layout test of the stories grid should pin down the layout. The test should cover a header cell, empty trailing columns, the loading box and the topic row with its icon. It must show identical placement before and after. A cheaper unit check could assert that each `j0.d_2` field equals the corresponding `Alignment` constant, which would catch a wrong mapping directly.